Each time the splash screen comes back to the foreground, it checks for an update again and opens a fresh update dialog. The earlier dialog is never closed, so several can stack. Only one update dialog should be on screen at a time, so the user does not have to close the same prompt repeatedly.

Right now showUpdateDialog builds a new Dialog every time it is called and only keeps it in a local variable. Per the comment I plan to add, onStart fetches again. Probably every return to the activity ends up calling showUpdateDialog again. The dialog is not cancelable and closes only through its buttons, so an older one stays open under the newer one, and the user has to dismiss each of them.

The simplest fix is to keep the last dialog in a nullable field, updateDialog. Before building a new one, I dismiss it. The fetch can still run again on every onStart and the newest message still wins. I prefer this to skipping the new dialog when one is already open, because a later fetch might bring a different message. Calling dismiss on a dialog that is already closed should be harmless. The field keeps pointing at the closed dialog until the next call, which is fine for now. I should check whether other paths, such as onDestroy, ought to dismiss it too, so the window is not leaked. A test should call showUpdateDialog twice and assert that only the second dialog is showing.